The WML deck builder no longer matches the classes it drives. It still calls layout methods and reads fields by names the page builder, page loader and browser no longer use, such as the text layout call, the image hand-off, the cancel flag and the previous-deck URL, so it cannot build and WML pages cannot render. There are also two WML bugs. The standard em tag is not shown in italic, while a non-standard italic tag is. A select with an empty name attribute does not fall back to its iname. WML decks should render again, with both of these fixed.

Right now this builder talks to PageBuilder through names like layoutText, addFullImage, addSeparator, addList, addFieldWithEvents, addSizedField, addItem, breakIfNeeded, breakLine, cursorX and maxWidth. It also reads anchorName off the renderer at load time. PageBuilder's own documentation describes a different API: public x and y, newLine and growLine, putImage, and an addText that returns the new cursor x. The Browser code that builds the welcome page already calls addImage, putImage, beginSlot, addText and newLine. So this file is the odd one out. The other files have settled on one vocabulary, and this builder still uses the old one. The same is true on the loader side. The loop guards poll pageHost.aborted and meta data goes to handleMeta, but the loader names its flag cancelled. The browser exposes lastUrl, not historyUrl.

The fix is to rename every call site to the current names, one for one, without wrapping or adapting anything. Each rename keeps the same argument list I already pass, so the behaviour at each site should not change. I could add compatibility aliases on PageBuilder instead, but that would leave two names for every operation in a class that other callers already use under the new names. I'll check that PageBuilder really has a pendingAnchor field for targetCardId to read, and that addRule, addSelect, addTextArea, beginBlock, addRegion and width exist with matching parameter lists. The other files show none of these. The cancellation checks matter most. There are many of them, in loadImages, in the parse loop, and before and after each network step in fetchBytes, including the redirect path and the read loop. If I miss one, a cancelled page keeps downloading images.

There are two real behaviour fixes as well. In handleTagStart, the italic branch tests "i" and "italic", but WML and XHTML use em. I'll switch the check to em. The doc comment says a tag with no handler still has its children parsed and its text laid out, so an italic tag will now render as plain text instead of in italic. That fits how other unknown tags are treated. Second, the form-name choice uses name whenever it is non-null, so name="" hides a perfectly good iname. Treating an empty name as absent matches what an author means.

I'll refresh the comments that mention old names: the anchorFlags note, the handleDo note about the value addText returns, the applySelection note about addSelect, and the handleUcf and prev notes. The prev comment should say that prev goes to the browser's last URL, meaning the previous deck.

Edge cases. In handleDo the line-break test stays the same: break when the label width is at least width minus x and x is greater than 0. The cursor then goes to 2 plus the value addText returns. The break in the block start still happens only when x is past context.pageMarginX. The putImage key has to remain the full url#width,height string, because that is the key the image was queued under. For the form name, if both name and iname are empty or null, it stays "".

Tests should check these things. em and i both produce italic text, and an italic tag now renders as plain text. A select with name="" and a set iname is registered under the iname. Setting the host's cancelled flag stops loadImages and makes fetchBytes return null. A prev task requests context.lastUrl. A card with a do label, an inline image inside a link, and a standalone image all lay out without errors, with the standalone image wrapped in its own "img:" link and flushed right away.